The fragment hook named `initViews()` is misleading. Many implementations do more than find views: they attach click listeners, set up RecyclerView layout managers, or read fragment arguments. The hook should be renamed to `init()` across every fragment and every caller, so the name matches its real role as general setup.

The hook is declared on the base type that `BaseFragment` subclasses implement, or on a view interface above it; I still need to confirm where. What its overrides actually do varies widely. `PayaConfirmFragment` finds views. `CustomerInfoFragment` and `BillingFragment` wire up click listeners. `CardDetailFragment3` reads its arguments. `MessageBoxFragment` configures a RecyclerView. Several overrides are empty. Calling all of that "initViews" is misleading, so I'm renaming the method to `init()`. The bodies, and the order of calls around it, stay exactly the same. In `PayaConfirmFragment.onViewCreated` it still has to run before `hideProgress`, `setupListeners` and `bindData`.

This is a plain rename and touches no logic. The abstract or interface declaration has to change too. So does every override, including the empty ones. Presenters that call it through the view, such as `ChildCardSecondPasswordPresenter.refreshView`, must follow. I need to check for any other callers on the base class. The compiler will catch any override I miss, because `@Override` fails without a matching method. Any existing tests need nothing beyond a clean build.